The splash start-up tests don't cover two behaviours. First, when the server reports a version string that can't be parsed (for example "1.0.x"), start-up should continue to the guide home screen with no update dialog. Second, when a request fails because the stored login has expired, the server's own error message should be shown to the user.

The splash-flow test class already stubs the server with addVersion and checks navigation with startedNext. The update check, though, is only exercised with well-formed versions. I want one test that feeds "1.0.x" and asserts that SplashActivity still moves on to GuideIndexActivity and that ShadowDialog records no shown dialogs. A malformed version should count as "no update" and must not crash or block the app. For the error path, I seed UserStore with an expired access token and a user via saveToken and saveUser, then launch GuideSplashActivityGuide. I wait until the latest toast reads "请先登录". I assume that text is what the stub returns for an expired token, but that needs checking.

These tests depend on the store API and on singleton isolation. UserStore's user accessors are being reduced to the single getUser/saveUser pair, so callers that use save or getUserInfo move to those names. The base class also rebuilds the RequestManager and ImageLoaderHolder singletons after each test. Otherwise a stale Application or request queue could leak between these tests.